Several places in this activity use bare numbers where the platform or the class already has a name for the value: the mode passed when opening the preferences, the "OK" result code, the flag for Base64 decoding, the gallery request code, and the 100 in the logarithmic volume formula. Reading the code, it is hard to tell what 0, -1 or 1 mean, and the volume formula's scale is easy to get out of step with the rest of the file. I want these spelled out by name, with behaviour unchanged: same preferences file, same volumes, same result routing.

The activity has a handful of magic numbers scattered through otherwise descriptive code. The image tip dialog opens its preferences with getSharedPreferences(PREFS_NAME, 0), both when saving the "skipMessage_img" choice and when reading it back. The left-side gallery image branch of onActivityResult checks resultCode == -1, decodeToBase64 calls Base64.decode(input, 0), another branch of onActivityResult checks requestCode == 1 to play a picked video in videoview2, and three volume calculations compute 1 − ln(100 − step)/ln(100) with 100 written literally.

Each of these literals has a meaning the reader has to know by heart. 0 for getSharedPreferences is MODE_PRIVATE, -1 for resultCode is Activity.RESULT_OK, 0 for Base64.decode is Base64.DEFAULT. Using those platform names costs nothing and keeps exactly the same values, so the preferences still land in the same file and the same data decodes the same way. The gallery request code and the volume scale are different: they belong to this class, so I use the class's named constants, PICK_FROM_GALLERY and MAX_VOLUME, instead of platform ones.

Because no other file is touched, both of those constants have to live in this class. I need to check that they are declared here and that their values match what the literals were: MAX_VOLUME has to be 100 and PICK_FROM_GALLERY has to be 1, or the change quietly alters behaviour. I also need to look at wherever the video picker is launched with startActivityForResult. It probably passes the same request code, either as the literal 1 or as the constant. If it still uses 1, it should use PICK_FROM_GALLERY too, so that the launch and the check cannot drift apart. The GALLERY_PICTURE_KIRI branch already uses a named request code, which is the pattern I am following.

For the volume formula, the type of MAX_VOLUME matters a little. If it is an int, MAX_VOLUME-8 and MAX_VOLUME-30 stay integer subtractions that are widened for Math.log, just as before. If it is floating point, the result is the same. The comments beside these calls explain the curve with ln(100) and the values ≈0.018 for step 8 and ≈0.077 for step 30. They remain correct only while MAX_VOLUME is 100, which is one more reason to confirm its value. The news-bed call still has to come after managerOfSound(sound), since that call replaces mp, and I am not moving anything.

I am not touching the surrounding logic: the checkbox string values, the "NOT checked" default, the order of the onActivityResult branches and the decodeByteArray call stay exactly as they are. This is meant as a pure readability change, so there should be no observable difference at runtime.

A test should pin down that nothing moves. The three volume values should still come out at about 0.018 for the news bed and 0.077 for mp_sd1 and mp_sd2. A "checked" value written by the dialog should be read back by the display check from the same private preferences file. A result with the gallery request code should still reach the video playback branch, and an OK result for GALLERY_PICTURE_KIRI should still load the picked image. Finally, a bitmap encoded to Base64 elsewhere in the class should round-trip through decodeToBase64.